In the notices screen, notices that sit close together in time share one time header, and only the first notice of each group shows its time. When I scroll back and an older page of notices loads, that is no longer true. The older notice appears above the others, but the notice that used to be the oldest still shows its own time. The list then has two time headers for what should be one group. After an older page loads, the time headers should be worked out again across the whole visible list, so that only the true head of each group shows a time.

In the notices screen, the list is ordered with the oldest notice at the top. When the next (older) page arrives through the view model's news response, the new notices go in ahead of the ones already shown. A row decides whether to show its tv_time by comparing its create_time with the row before it. Before the new page arrives, the oldest notice has nothing above it, so it shows its time. Once an older notice lands just above it, that decision is out of date. My guess is that the adapter reports only the inserted range, so the row that used to be first is never bound again and keeps its visible time. I still need to check exactly how the adapter is told about the new page.

There are two ways to fix this. The simplest is to refresh the whole list whenever a page arrives. The narrower way is to report the insertion and also report the row just after the inserted block as changed, because that row is the only existing one whose header can depend on the new data. I prefer the narrower way. It keeps the insertion animation and the scroll position when paging. The header rule itself stays as it is.

There are edge cases to keep in mind. An empty older page should change nothing. A page whose newest notice is far older than the current oldest should leave that notice's header visible. If the list was empty before, there is no neighbour to refresh. The grouping window matters too. A two-minute gap should fall inside it, which the test assumes, but I should confirm that against the rule in the adapter.

For the test, I sign in, open NewsActivity from the first workbench row, and wait until it shows 3 notices. I then push a second page straight into the NewsViewModel LiveData with Resource.sucess. That page holds one notice with create_time set to 1717205400000 minus two minutes, which is two minutes older than the oldest one shown. After running the looper, I check two things. Position 0, the new older notice, must show its tv_time. Position 1, the former oldest, must have its tv_time set to GONE. Checking both positions pins down the insertion order and the redraw of the neighbouring row.